On the product list screen, going to another screen and pressing Back leaves the list dead. Typing a query, changing the sort or applying a filter no longer updates the results. The recreated screen should respond to search, sort and filters just as it does on first open.

Right now the links between the search widgets and the data (searchBox, hierarchical, sortBy, stats, range, currentFiltersAll, clearAll, alg_loading, plus the paginator, filterState and searcher links) are probably only set up once, when the fragment is constructed. onDestroyView clears `connection`, but the fragment instance survives on the back stack. So when its view is made again after Back, nothing reconnects it. Query, sort and filter changes then never reach the paginator or the list.

I'll rebuild the links in onViewCreated, guarded by `connection.connections.isEmpty()`. On first creation the construction-time links are still present, so nothing is added twice. After a recreate they are rebuilt. Dropping the construction-time setup is the other option, but I'd need to confirm nothing depends on those links existing before the view does. That setup probably lives elsewhere in the class and still needs a look. A test should open the list, navigate away, come back, and check that a query, a sort change and a filter each still refresh the results, with no duplicate requests on first open.